The Flavor screen crashes when a field holds only "." or "-", because that text is not a number. Instead of closing the app, it should show a short message, calculate nothing and leave the screen usable. On phones set to a language that writes decimals with a comma, the result figures should still use a dot, like the input fields do. The flavor total should also add up the one-decimal figures the user actually sees, so that it never disagrees with the rows above it. The VG, Nicotine and PG screens need the same protection against bad input.

Right now the calculate button in Flavor turns each non-empty field into a number with new Double(...) and passes it to AC: setPercentVG, setNicotine, setNicotineStrength, then setFlavors for each filled flavor field in order, with flavor1 also going to setPercentFlavor. The only check is isEmpty, and the numeric keyboard still lets someone type a lone "." or "-". new Double throws NumberFormatException on that text, nothing catches it, and the activity crashes.

I plan to wrap the whole block of parsing in one try and catch NumberFormatException. I prefer that to checking each of the thirteen fields separately, because a single bad field makes the whole calculation meaningless anyway. In the catch I show a Toast with "please adjust proportions", call AC.reset() and return before AC.setChoice(4). The reset matters. Fields that come before the bad one have already been pushed into the calculator, for example VG, nicotine or the first few flavors. If I left them there, the next press would probably add on top of that partial state, at least the setFlavors entries, which look like they collect into a list. I will add a comment saying why a lone "." or "-" lands here.

The second problem is the flavor total. A comment after the loop over flaf2 says each part is rounded to one decimal before summing, so that the total matches the figures on screen. The loop itself still adds the raw doubles. Each row is displayed through df, the "0.#" DecimalFormat, which rounds half-even. Two flavors of 2.25 therefore each show as "2.2", but the raw total is 4.5, so the screen shows a sum that does not match its rows. I will make the loop add Double.parseDouble(df.format(i)), so each part is rounded exactly the way it is displayed. Using Math.round(i * 10) / 10.0 instead would round half-up and could still disagree with the displayed text, so I route the value through the same formatter.

Going through the formatter brings up a locale problem. A plain new DecimalFormat("0.#") uses the device's default symbols, so in a locale with a comma separator it produces "2,2", and Double.parseDouble cannot read that. So df has to be built with DecimalFormatSymbols.getInstance(Locale.US). This also means displayed results always use a dot. That matches the input side, since new Double only accepts a dot, so I think this is the right behavior and not just a side effect. I need to import DecimalFormatSymbols and Locale.

The same try, toast, reset and return goes around the parsing blocks in VG, Nicotine and PG, and those screens also get the new imports. I still need to check whether their df fields and any summing loops need the Locale.US change too, and whether other screens parse user text the same way. I also want to confirm that AC.reset() really clears everything that the setters fill, including the flavor list.

A test should enter "." in one field (and separately "-" in another) and press calculate. It should confirm there is no crash, the message appears, no result is shown, and a following valid calculation gives the same output as on a fresh screen. Another test should run with the default locale set to one that uses a comma and check that results format with a dot and the sum does not throw. A third should use two flavors of 2.25 and pin that the total reads 4.4, not 4.5, matching the two rows showing 2.2.